The low-power device heartbeat manager no longer builds against the current viewer SDK. The awake-result callback now lives in the SDK's own callback package, not the old `com.hm.callback` one. The SDK's current-network-info query also no longer takes the generic result callback with `onResult`. Both the heartbeat tick and the suspending network-info lookup need to follow the SDK's current callback contract so that heartbeats keep waking devices and querying their network. The heartbeat timing, count and current-device state, and the single heartbeat request, should also be reachable from tests in the same module.

Today the manager keeps its heartbeat state in private fields: `heartbeatStartTime`, `heartbeatInterval`, `heartbeatDuration`, `heartbeatCount` and `currLowPowerDeviceId`. On each tick, `executeHeartbeatRequest` cancels any pending `netWorkTask`. If the device is not CANUSE, it sends an awake request. Otherwise it calls `getCurNetworkInfo` on a device instance. The suspending `getNetworkInfo` helper wraps the same query in `suspendCoroutine` and resumes with the bean it receives. Both query call sites pass an `IResultCallback<NetworkBean>` and override `onResult`. The awake callback type is imported from `com.hm.callback`.

The SDK has moved on. Its callbacks now sit under `com.evlevio.smarthome.viewer.callback`, including `IAwakeResultCallback`. Other code written against it uses `IResultCallback` as a plain success/error callback with no type parameter, and the network-info query takes its own `ICurNetWorkCallback`, whose success method is `onSuccess(NetworkBean?)`. So the old import and the generic anonymous objects no longer compile.

The fix is to follow the SDK rather than adapt around it. I switch the awake callback import to the SDK package. In both call sites I swap the anonymous objects to `ICurNetWorkCallback`, renaming `onResult` to `onSuccess` and keeping the bodies as they are. The tick callback stays empty on success. `getNetworkInfo` still resumes the continuation with the received bean. I leave the `onError` overrides in place. I could write a local adapter that turns the new callback back into the old generic shape, but that would just be one more layer to keep in step with the SDK. I also need to check whether `IResultCallback` is still used elsewhere in this file, or whether its import becomes dead.

For tests, I widen the heartbeat fields and `executeHeartbeatRequest` from private to internal. A test in the module can then set the start time, interval, duration and device id, fire one request directly, and read `heartbeatCount`, all without driving the coroutine loop or waiting out real intervals. Internal keeps them out of other modules. The documented meaning of `heartbeatDuration` does not change: zero means no end, and a positive value caps run time measured from `heartbeatStartTime`.

A test should cover both branches of `executeHeartbeatRequest`. A device that is not CANUSE should get an awake request, and a CANUSE device should get a network-info query. In both cases the previous `netWorkTask` should be cancelled first. A second test should check that `getNetworkInfo` resumes with the bean passed to `onSuccess`. How the error path resumes the continuation probably deserves its own look and test, so it cannot hang or resume twice.